The static helpers in the web view's link-handling client all take a parameter called `pid`, whether the id belongs to a match, a country or a participant. Because the name is the same everywhere, a reader cannot tell which kind of id each helper expects. That makes it easy to pass the wrong id when wiring up a new link type. The parameters should be renamed so that each one says what it identifies: a match, a country or a participant. Behaviour must not change in any way. Navigation, the reminder toggling and the medal-flag handling must all work exactly as they do now.

The static helpers in this nested client are `openMatch`, `postRelatedContent`, `openMatchBySkin`, `openCountry`, `openParticipant` and `toggleMatchReminder`. Each takes a `String pid` and passes it on. `openMatch` wraps it in a `MatchPageSetup`. `openCountry` builds a `CountryDetailsPageSetup` with the medal flag, which is true only for the exact, case-sensitive value "true". `openParticipant` builds a `ParticipantDetailsPageSetup` with `Skin.PARIS_24`. `toggleMatchReminder` uses the id as the key for `createOrGetInterest` on the match reminder repository and toggles the result against the host cast to `MatchModel`. `postRelatedContent` posts that toggle to the main thread. `openMatchBySkin` casts the host to `MatchModel`, compares skins, and either posts `openMatch(pid)` or opens the match content.

The trouble is purely about readability. The same name `pid` stands for three different kinds of id, and nothing in these helpers says which is which. In the match helpers the value is really a match id: it keys the match page and the match reminder. In `openCountry` it is a country id, and in `openParticipant` it is a participant id. I will rename the parameter to `matchId`, `countryId` or `participantId`, following what each body does with it. I also update the lambda captures inside `postRelatedContent` and `openMatchBySkin` so they refer to the new name.

I could have picked a neutral name like `id` everywhere, but that keeps the ambiguity. I could also introduce typed wrapper classes for each kind of id, but that would spread into the setup constructors and the repository API, which is far beyond a local cleanup. Parameter names in private static methods are invisible to callers, so the callers, which are probably the URL-dispatch code in the same client, need no edits. I should still check that no caller passes a participant id into a "match" helper. If one does, the new names would describe it wrongly, and that mismatch would need flagging rather than hiding.

No behaviour changes. The medal-flag comparison, the skin comparison, the casts and the `false` argument to `M4SCommands.navigate` all stay exactly as they are. There is no new logic to pin down with a test. The existing tests for link handling, if there are any, should keep passing. A compile plus a run over the match, country and participant link paths is enough to confirm the renames are consistent.